ShadowPaints builds its shadow colours through an opaque helper, `c_2.d`, imported from `r1`. The name says nothing about what it does and ties the class to an unclear dependency. The shadow colours should come from the standard AndroidX colour utility, so readers can see they are black with a given alpha.

ShadowPaints computes three colours. `umbraAlpha`, `keyAlpha` and `ambientAlpha` all come from calling `c_2.d` on opaque black (-16777216) with an alpha of 0, 68 or 20. `keyAlpha` is also set as the colour of `shadowPaint`. The call sites read like "set alpha component on a colour", but the helper's name hides that, and a reader has to trace `r1.c_2` to be sure. I plan to switch the import to `androidx.core.graphics.ColorUtils` and call `setAlphaComponent` with the same arguments. I would rather use a well-known library function than wrap or rename the unclear helper locally.

The risk is meaning. I assume `c_2.d(color, alpha)` replaces the alpha byte and keeps the RGB. That still needs a look at the helper's body before I trust the swap. The project also needs androidx.core on the classpath. A test should check that the three fields equal black with alpha 0, 68 and 20, and that `shadowPaint`'s colour equals `keyAlpha`.